The WebPageBinding view-id table, like similar binding tables, keys its entries on bare integer literals. These numbers cannot be read and break silently whenever resource ids are regenerated. The table should refer to the layout's views by their named ids, so it stays correct and readable.

Right now the static block in WebPageBinding fills viewIds with six hard-coded integers, each mapped to a slot from 1 to 6. The class comment says the web view is slot 6. Nothing ties those numbers to the layout, so if the id assignment shifts, the table points at the wrong views or none at all. Nobody reading it can tell which view is which. I'll import com.velviza.shangnaxue.R and switch each key to its R.id reference: nav_bar, root, image3, title_view8, scroll_view2 and web_view. The slot numbers stay exactly as they are.

The same literal-to-R.id conversion is happening in the other binding classes, so the shared ids, like nav_bar and web_view, should line up across all of them. A check should confirm that each R.id name really resolves to the view expected in its slot, especially that web_view lands at 6, and that the project still compiles with the new import.